In the XMLTV time parser, the 14-digit date-time prefix is held in a local called `force`. The name says nothing about what the value is, and that makes the offset and UTC handling harder to follow. Give it a name that describes its content, and leave parsing behaviour exactly as it is.

`parseXmltvTime` trims its input and returns 0 if the result is shorter than 14 characters. Otherwise it takes the first 14 characters as the yyyyMMddHHmmss part and the trimmed remainder as an optional numeric offset. With an offset, it parses "prefix offset" using the pattern "yyyyMMddHHmmss Z". Without one, it parses the prefix alone with a UTC zone. Any exception also yields 0. The prefix lives in a local named `force`, and it is unclear why, because nothing is forced. I'm renaming it to `dateTime` at its declaration and at both parse sites. This fits the other renames of vague locals nearby, such as `poster2` and `n`.

This is purely cosmetic, so I won't touch the logic or the comments. Existing tests should still pass unchanged. If none cover the behaviour, I'd add cases for an offset input (120000 +0300 gives 09:00 UTC), a no-offset input read as UTC, and input shorter than 14 characters returning 0.